The find-organisations contract still describes paging as offset and limit, but the list is paged by page number and page size. The presenter and model signatures and the model's doc comment should say page and size, so that callers pass the right values.

Today FindOrgContract declares getFindOrg with offset and limit, in both the abstract Presenter and the Model interface. The Model's doc comment also says the list is paged by offset and limit, with the content inside a MineResultBean. The paging is probably page and page size instead. If so, anyone reading the contract would compute an item offset and pass it where a page index is expected, and fetch the wrong slice.

I only rename the parameters to page and size and fix the comment. The types stay int and the return type stays Observable<MineResultBean<UserDetailBean>>, so implementers and callers still compile as they are. I still need to check the concrete presenter, the model and the request they build. They should use page-based values and send the right query keys. Callers that compute an offset, and whether page numbering starts at 0 or 1, also need a look. A test should confirm that loading the next page sends the incremented page number with a fixed size.